The coach-list binding class doesn't build. It uses `@Bindable`, `@NonNull` and `@Nullable` without importing them. Its no-component `inflate` and `bind` overloads get their default component from a `ComponentProvider` that nothing provides.

Its public names also don't match what the rest of the code expects. The layout variables are still `mAdapter` and `mViewModel` instead of `adapter` and `viewModel`. The state view is still `multiStateView` instead of `stateLayout`.

The class should compile, use the standard data-binding default component, and expose those names, so that the activity and the generated subclass can use it.

Right now `ActivityCoachListBinding` declares its view fields as public finals set once in the constructor. It has two `@Bindable` public fields, `mAdapter` and `mViewModel`, that the abstract setters write and the getters read. The annotations on all of these are used without imports in the file for `androidx.databinding.Bindable` or the `androidx.annotation` nullability types, so the class can't compile as it stands. The overloads of `inflate` and `bind` without a component all call `ComponentProvider.getDefaultComponent()`, and nothing in the project probably defines that. The data-binding library already offers this through `DataBindingUtil.getDefaultComponent()`, which is the documented source of the default component.

The fix for the component lookup is to import `androidx.databinding.DataBindingUtil` and call its `getDefaultComponent()` in each of the no-component overloads: the one-argument `inflate`, the three-argument `inflate`, and `bind(View)`. I also need to update the inline comment so it names the right class. I could write a small `ComponentProvider` shim instead, but that adds a class whose only job is to forward to `DataBindingUtil`. I would also have to keep it consistent with the other binding classes. `FragmentHomeBinding` and `MembershipBinding` are getting the same switch to `DataBindingUtil`, so one approach across all of them is simpler.

Next are the names. The getters are `getAdapter` and `getViewModel`, and the abstract setter parameter is already `viewModel`. So the fields become `adapter` and `viewModel`, and the class comment that mentions them needs to change to match. The view field `multiStateView` becomes `stateLayout`, and the constructor parameter and assignment change with it.

Renaming changes only identifiers, not behaviour. The parameter stays in the same position in the constructor's argument list, between `divider` and `listView`, so the view a caller passes in that slot still lands in the same field. These naming conventions are not uniform across the bindings. `FragmentHomeBinding` moves the other way, to `mAdapter` and `mViewModel`. The new `AboutCoachBindingBase` keeps a field called `multiStateView`. So I shouldn't treat the rename as a project-wide rule; each binding follows what its own callers use.

Anything that touches the old names will break. The concrete subclass that implements `setAdapter` and `setViewModel` probably assigns `mAdapter` and `mViewModel` directly, so it has to write `adapter` and `viewModel` instead. Any code that reads `binding.multiStateView` for this layout, probably the coach-list activity, has to use `stateLayout`. I still need to search for those references before calling this done, because the compiler will only find them if they're in the same build. I also want to check that the annotation imports don't conflict with any other import in the file's existing import block.

A test should check four things. First, the class compiles together with its subclass. Second, `getAdapter()` and `getViewModel()` return null on a fresh binding and return whatever was most recently passed through the matching setter. Third, the view given in the state-view slot of the constructor is the one exposed as `stateLayout`. Fourth, inflating or binding without an explicit component behaves the same as passing `DataBindingUtil.getDefaultComponent()` explicitly, so any custom binding adapters registered there still apply.